The last parameter of PayActivity's static start helper is named user_id_2, which says nothing about what it carries. The value is stored as the "trans_user_id" extra, so the name should say that. Callers reading the signature should be able to tell what to pass without opening the method body.

The start helper builds an Intent, puts each argument except the context under a fixed extra key and launches PayActivity. Its final argument, user_id_2, ends up under "trans_user_id". The doc comment above the method describes the key quirks of several other parameters but gives no hint about this one, and the name user_id_2 could be read as a second customer id. I am renaming the parameter to transUserId so it matches the extra key it fills.

I am keeping the "trans_user_id" key string unchanged, because whatever reads the extra inside the activity, and possibly elsewhere, depends on it, and I have not checked every reader. Since this is only a parameter name, call sites need no edit. The argument order and every other putExtra line stay as they are. There is no behaviour change to test, so a successful compile is enough to confirm it.